Toast calls in the image save and delete listeners pass bare numbers (0 and 1) as the duration. Readers have to know what those numbers mean, and linters flag them. They should use Android's named duration constants, and the on-screen behaviour should stay exactly the same.

In SaveImageListener, three toasts pass a raw duration. The "folder not created" message and the "image saved" message pass 0. The "file not saved" failure message passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for its constant and nothing changes at runtime. The failure toast keeps the long duration and the other two stay short. I considered a shared helper that shows a short toast, but that adds indirection for a purely readability fix. The framework constants already say what's meant.

The same literal pattern shows up in DeleteImageListener's "file not found" and "unable to delete" toasts, so I'll convert those in the same pass. Other listeners probably do this too, and I still need to check them. There's no logic to test. A lint check for wrong toast durations, plus a quick look that each message's length matches before and after, is enough.